Two tests in HomeJobsTest repeat the same sequence of UI steps: open Filter, pick the Yoga subcategory, open Level, choose Advanced, Apply, then wait for the filtered listings. Whenever the filter dialog's flow changes, both copies have to be kept in step by hand. The wanted outcome is that this flow is written once and both tests share it, with each test's behaviour unchanged.

Today aFilterFieldLeftUnsetIsNotSentWithTheOneThatIsSet takes the activity from wellness() and drives the filter flow inline. The grid test does the same thing again after switching to GridLayoutManager: it taps "Filter", checks that "Yoga" shows, taps Yoga, Level, Advanced and Apply, then uses run.until to wait for loading to finish and titles(list) to equal "Advanced yoga". I want one private function that takes the ViewAllActivity and runs that flow. The first test's existing body becomes that function, and the test itself just hands it wellness(). I pass the activity in rather than calling wellness() inside, because the grid test has already changed layout on its own activity and has to filter that same instance.

The grid test still needs its own filter lambda for the later "Filter (2)" steps, so I keep that declaration after the call. I still need to check what else sits at the end of the first test's body. Any assertion there about the request that gets sent would now run in the grid test as well. That should hold there too, since Format is only added in the first test, but I want to confirm it. The tests should still pin down the "Filter (2)" label and the single "Advanced yoga" result.